When a vehicle with a fractional capacity such as 1.05 is saved and then reopened, the capacity should show exactly as typed and stay the same when the screen is left again. Repeated open-and-close cycles must not quietly change the stored capacity.

Capacity is saved as a float when DadosVeiculosActivity pauses, and shown again in edtVeicCapacidade when the stored vehicle is reopened. The risk lies in that round trip. If the field is filled from the float with a default format, or re-parsed from a rounded or scientific-style string, the text may read something like "1.0499999" or "1.1". Leaving the screen would then save that changed value over the real one. A check that only covers saving once would not catch this, so the cycle has to be exercised in full. I still need to look at how the activity formats the capacity when it loads it, since the fix probably belongs there.

The test creates one coleta intent and types "1.05" into edtVeicCapacidade. It pauses and checks that salvo().getCapacidade() is 1.05 within 0.0001. Then it opens a second activity on the same intent and asserts that the field reads exactly "1.05", not merely a number close to it. It pauses again and checks that the stored value has not moved.